The stats database manager misbehaves under concurrent use and after being closed. Two threads can each open their own helper or database. After a close, later calls get a database that is already closed and fail. The count query also leaks a cursor on every call. Access should be consistent across threads and reusable after close, without leaking cursors.

Right now getDB lazily creates openHelper and then database with plain null checks and no locking. Two callers racing through it can each build a StatsDBHelper, or each call getWritableDatabase, and one of those gets overwritten. The class already has a dbLock. The close path probably uses it, though I still need to check that. So I'm wrapping the whole lazy-init-and-return in synchronized (dbLock) rather than marking the method synchronized, so both paths share one monitor. The close path calls openHelper.close() but leaves the database field pointing at the closed instance. Every later getDB then hands back that dead handle. Clearing database there means the next getDB calls getWritableDatabase again on the helper it keeps.

In getCount, the cursor from rawQuery is never closed, whether the query succeeds or throws. I'm moving its declaration out of the try and closing it in a finally, so it is released on both the return path and the exception path. The method still returns 0 on error. Tests should check two things. First, getCount still works after a close followed by a fresh call. Second, concurrent first calls to getDB end up sharing a single database instance.